The view-binding classes, including the one for the template_item row, are hard to read and maintain. Their nullness annotations, the interface they implement and the helper they use to look up child views all have short, unclear names such as m0_2, o0_2, c_2 and d_2.a. A reader cannot tell what a parameter's contract is or what a call does without tracing it. I want these bindings to use standard, self-explanatory nullness annotations and clearly named root-view and view-lookup types. Behaviour must stay exactly the same, and the bindings should be consistent with one another.

The binding for template_item holds a RelativeLayout root, an SvgImageView frameItem, the root again as container, and a plain View line. It implements the interface c_2 through getRoot. Its fields and parameters carry m0_2, and the optional parent in inflate carries o0_2. These read as non-null and nullable markers, but nothing in their names says so. bind looks each child up with d_2.a(rootView, id), records the id it tried last, and breaks out of the missingId block when a lookup returns null so the missing view can be reported by name. frame_item is cast to SvgImageView, and line is taken as a View with no cast. All of that logic is fine. The problem is purely that the names hide intent.

I'll replace m0_2 and o0_2 with androidx.annotation's NonNull and Nullable, keeping the same placement: NonNull on the fields, the constructor, getRoot, both inflate overloads and bind, and Nullable only on the parent ViewGroup. Using the standard androidx annotations rather than inventing descriptive local ones lets lint and the IDE apply nullness checks directly. Whether the androidx.annotation dependency is already on the classpath still needs a look. The interface becomes RootViewProvider, which says what it is for, since getRoot is what it requires. The lookup helper becomes ViewFinder.findChildViewById, which describes what the call returns. I'm renaming rather than wrapping the old types, so there aren't two names for the same thing.

This can't be done in one file alone. c_2 and d_2 are shared, so their declarations under app.view need renaming, and every binding that implements or calls them has to move in the same step, or the build breaks. That includes FrameItemBinding, ItemSframeBinding, SubPipItemBinding2, SplashItemBinding and probably more. Any remaining references to c.m0_2 and c.o0_2 across the project should be switched too, so nothing still depends on them. The label-and-break structure, the inflate call passing false, and the addView when attachToParent is set all stay as they are. Only names and imports move.

Tests should confirm that behaviour is unchanged. bind on a correctly inflated template_item returns a binding whose getRoot is the RelativeLayout and whose container is that same root. frameItem should be an SvgImageView, and line should be found whatever its view type. Removing frame_item or line from the hierarchy should still make bind fail with that view's id name. A compile of every binding class confirms no reference to the old names remains.